On a news story, the page's script reaches the detail screen through the "UseInJS" bridge, but that bridge is the whole activity, so every public method is exposed. Only opening a picture in the image viewer should be reachable from the page, and it must keep working.

Today UIHelper.SetWebViewHtml takes the activity and, when a className is given, registers the activity itself with addJavascriptInterface. NewsDetail calls it with "UseInJS", so the story page's script is handed the full activity, while all it needs is showImage. I could annotate the activity's showImage and leave the registration alone, but the bridge would still be the activity. So the bridge has to be a separate object. UIHelper cannot know which methods a screen wants to offer, so the caller should supply that object. I'm adding a jsObject parameter to SetWebViewHtml and registering it instead of the activity.

In NewsDetail, a small non-static inner class carries one @JavascriptInterface method, showImage, which forwards to NewsDetail.this.showImage. The inner class needs the outer activity to start the viewer. CarTypeInfo passes null for className, so it only needs null for the new argument. Any other callers of SetWebViewHtml still need a look. The test should fetch the "UseInJS" interface from the WebView's shadow and assert that it is not an Activity. It should then call showImage on it by reflection and check that the image viewer opens on that picture.